The welcome screen's location setup calls the location SDK through single-letter methods such as b, c, a, d, e and f, so it is unclear what each call does. It should use the SDK's named public API to register the listener, set the location options, start locating and unregister the listener, so the behaviour is readable and easy to check.

In onCreate, WelcomeActivity creates a LocationClient and then calls locationClient.b(locationListener). It sets high-accuracy mode, then makes five single-letter option calls: a, b and d with true, e and f with false. It passes the option to setLocOption and calls locationClient.b() with no argument. The name b is used both to register the listener and, probably, to start the client, which makes the code hard to follow. onStop calls c(locationListener) when the listener is not null.

I plan to use the documented names: registerLocationListener, setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe, setIgnoreKillProcess, start and unRegisterLocationListener. Each call keeps the same boolean value and order, so the intended configuration stays the same. The mode setter, setLocOption and the null check in onStop do not change. Other files probably need a look, most likely the SDK dependency, so these names resolve. A test should check three things: a launch delivers a location to locationListener with address and location description filled in, GPS is enabled, and onStop unregisters the listener.